The generic UnaryFactory passes raw `p0.get()` results straight into the GamificationViewModel and EventInfoViewModel constructors. Neither call is typed against the dependency that constructor expects. The event-related use cases have been renamed and consolidated, so these bindings need to build again with their proper dependency types.

Right now `UnaryFactory.get()` switches on `kind`. Cases 0 and 1 hand `p0.get()` to GamificationViewModel and EventInfoViewModel uncast, while case 2 already casts to `SchedulersFacade` for GetInteractiveMapsUseCase. The `p0` provider yields `Object`, so those two calls probably no longer match the constructors. This is worse now that the events use cases are being reshuffled. SeeAllEventsMapper, GetAllEventsUseCase and SeeAllEventsPreferencesUseCase give way to GetEventsUseCase, GetEventsByLocationUseCase and ObserveMyEventsUseCase in the sibling factories.

I'll follow the pattern already in case 2 and in the other factories. GamificationViewModel gets a cast to `GamificationPreferencesRepository` and EventInfoViewModel a cast to `ObserveMyEventsUseCase`, with imports from `preferences` and `events`. The alternative is to make the provider generic, but that would break the shared `Factory<Object>` design. The casts are only sound if whatever is wired into `p0` for kinds 0 and 1 really supplies those types. I still need to check the module wiring, because a mismatch would surface as a ClassCastException at runtime. A test should build both view models through the factory with matching providers.